On the course introduction screen, the row that shows the class start date ("上课日期") disappears whenever an item with no start date is shown. It stays hidden for later items that do have a start date. The date row should appear whenever a start date exists and hide only when it is null.

In IntroductionActivity, both places that fill in the class date work the same way. When item.getClass_start() is non-null, they set tv_class_type's text. Otherwise they set ll_video_gon to GONE. Neither path ever sets ll_video_gon back to VISIBLE. Once one item without a date hides the row, it stays hidden, even after the data is reloaded or refreshed with an item that has a date. The view keeps its earlier state, so the result depends on what was shown before.

The fix is to set ll_video_gon to VISIBLE in both non-null branches, right next to the text assignment. That makes each branch fully decide the row's state. I keep the two code paths as they are and don't merge them into a helper, so the change stays small. ll_video_gon probably holds more than the date, so I should check that showing it again doesn't reveal something that should stay hidden. A test should load an item with a null start date and then one with a date, and check that the row is visible and its text is set.